The backend data source does not report anything to analytics, and it is built by hand wherever it is needed instead of coming from the shared Koin container along with the logger and coroutine scope. Calls into Firebase functions should emit analytics events, and the app should get one shared, container-provided data source. Existing messaging tests must keep working.

Today the FCM tests build `ApiDataSourceImpl` directly from `FirebaseFunctions.getInstance(null)` and a fresh `Logger`. They then check that `FcmTokenUploader` uploads a new token and shows the message. They also check that it sends a token once, and only for a signed-in user (with `cachedUserId` null before sign-in). I am giving `ApiDataSourceImpl` a third constructor dependency, an `Analytics2` sink. `AppCoreDefinitions` will then register it as the `ApiDataSource` singleton, built from the default Firebase app, the container's `Logger` and the container's `Analytics2`. Callers that still refer to the older client types, like the upload use case and the continuation classes, have to point at `ApiDataSourceImpl` instead.

These tests care about token upload, not analytics. So I pass a no-op lambda, `event -> { }`, which probably works because `Analytics2` is a single-method interface. That keeps the tests free of any real analytics backend. I could resolve the client from the Koin module that the first test already registers. But that would bind it to the default `FirebaseApp`, and the tests deliberately use the null-app functions instance, so I keep constructing it explicitly. The assertions stay as they are: upload once, and only when signed in.